When an element is added to a persistent list, whether by plain add or by add at an index, the same change-tracking steps are written out twice. That copy-paste invites the two paths drifting apart. Both add paths should record additions through one shared place, with behaviour unchanged.

Both intercepted add methods do identical bookkeeping once their guards pass. They put the object into `added`, take it out of `removed` unless the collection is simple, and call `setDirty()`. The index-based variant checks `!holder.isTransient() && !fetching && obj != null` before doing this. The plain add returns false early for a null object. Having the three steps written out twice means a future fix, such as a change to how `removed` is reconciled, could land in one path and not the other.

I'll pull those three statements into a private helper next to `setDirty()` and call it from both places. Each caller keeps its own guards, its early return and its `invokeSuper` call, so ordering and return values stay the same. The unused `coll` local in the plain add path can stay as it is for now. Nothing else needs to change. A test should check that both add paths leave `added`, `removed` and the dirty flag in the same state for simple and non-simple lists. It should also cover re-adding an element that was removed earlier.